The Edit Virtual Card screen still calls shared card-profile, virtual-card, purchases and base-activity methods by names that are unclear or inconsistent, such as copy3, getCard, setMode, requestLeave and refreshOptions. Those shared classes are being moved to clearer, consistent names, and sibling screens like the card controls and virtual card detail fragments are being updated to match. This screen has to follow or the project will not build. Its behaviour must stay exactly the same: the same options, card lookup, progress display, leave handling and saved card fields, including the expiry format and the status given to new cards.

Today the fragment builds its "Valid for" list from getRenewalPeriods() and puts a placeholder at position 0, which save() and onLeaveRequest() treat as "no extension". It finds the real card with getCard(realCardId), copies the loaded virtual card with copy3(), and on save sets the expiry through setExpiry and, for new cards, a mode of "I" through setMode. It saves with getPurchases().save(...), reports progress with updateProgress(...), refreshes the activity with refreshOptions(), and re-requests leaving through requestLeave(...) when the confirm dialog is declined. None of that logic is wrong. The names are the problem, since several of them say nothing about what the call does.

The shared classes are moving to clearer names: getPeriods, findCard, copyCard, setExpirationDate, setStatus, saveVirtualCard, showProgress, updateRefreshState and leave. Other fragments are switching at the same time. The card controls fragment now uses findCard and updateRefreshState and already calls showProgress with the four-argument form. The detail fragment uses findCard in place of getAccount. This fragment must use the same names, or it stops compiling once the old ones are gone.

I am keeping this to a rename only. I could add local helpers or keep wrappers under the old names, but that would leave two vocabularies in the code, which is exactly what this cleanup removes. The calling pattern stays as it is: the cast to BaseFragmentActivity, the ResumedCallback wrapping a LoadListener, and storing the request in saveRequest so progress shows while it is non-null. The argument order for showProgress matches what updateProgress took: the boolean, the "saving" string, false, then getId(). I will also update the comment that says new cards are saved with mode "I" to say status, so it matches the setter.

The risky part is meaning, not syntax. copy3 was used both to seed virtualCard on load and to build newVirtualCard before editing. If copyCard is a shallower copy, edits to the alias or expiry could leak into the loaded card before the save succeeds, so I still need to check that it copies the same fields. Similarly, setStatus("I") must write the same field setMode did, and setExpirationDate must take the same "MM/yy" string formatted in Locale.US. leave should run the same flow requestLeave did, so a declined dialog re-enters the leave path with the LeaveReason parsed from the "leavingCode" extra. updateRefreshState replaces refreshOptions here but replaces refreshMessageArea in the controls fragment, so it probably covers both jobs. I should confirm the options menu still refreshes after a save finishes.

Some existing quirks stay untouched. The load callback still resets the alias and spinner on every refresh and throws away unsaved edits. The saved-state restore still depends on both objects being present. Both are outside a rename.

A test should check several things: that position 0 of validForOptions is still the empty placeholder, that saving a new card sends status "I" and an expiry of "03/27" for 2 March 2027, that a saved card is a separate copy with the original virtualCard unchanged until success, that the saving progress shows while saveRequest is pending and clears afterwards, and that declining the save-or-continue dialog leaves with the original reason.